The button bar class has misleading names. Its inner button class is called "Button2", which suggests a second or alternative button type when there is only one. Its method "countActive" really counts loaded textures, not active buttons. The names should say what the code does, so that readers of the loading-progress code and the button bar are not misled.

Today ButtonBar holds a private inner class Button2. It is used for the buttons array, which has five entries, and the constructor creates one per label texture. There is no other Button class beside it, so the "2" carries no meaning and is unclear. The method countActive checks each texture's ready flag and returns how many are loaded. Its own doc comment says the count reaches 8 when everything is loaded. So the name describes button state, but the method measures texture loading. I want to call the inner class Button and the method countLoaded. That second name matches countLoaded on the table view and the getLoadedCount style used elsewhere in the loading sum.

The inner class is private, so renaming it only touches its constructor, the array field's type, the array allocation and the loop that builds the buttons. Renaming the public method also means updating its caller in GamePlay's loading-progress calculation, where it is added to the other loaded counts. Neither rename should change behaviour. A quick check should confirm that loading progress still reaches full once all eight button-bar textures are ready, and that the five buttons still start with the same visibility and slots.